GpsResultCallback, the handler for the location-settings check result, is written against opaque types and members such as e2.i_2, a(e2.h), s2.e_2, status.g and status.i. That makes it hard to read and maintain. It should be expressed through the Play services location API's public callback and Status accessors, with the same behavior.

Today the class implements e2.i_2 and overrides a(e2.h). It casts the result to s2.e_2 and reads the field f to get a Status. It then compares status.g to 6, and if they match it takes status.i as the resolution PendingIntent and shows the resolution dialog from the activity. None of those names explains anything. The code around it, including TelemetryClientBuilder and TelemetryServiceConnection, is being moved onto the public Api, GmsClient and ClientSettings types, so this callback should follow. I'll implement ResultCallback<LocationSettingsResult> and override onResult. The status then comes from result.getStatus() with no cast, and the code and resolution come from getStatusCode() and getResolution().

The logic stays as it is. Only code 6 is handled, and any other status is still dropped silently, as the existing comment notes. The null check on the resolution and the activity's onActivityResult path also stay. Whatever registers this callback on the pending settings result probably needs checking to confirm it expects the new interface. A test should feed a status with code 6 and a resolution and check that the dialog is started. It should also confirm that a non-6 status and a null resolution do nothing.